Price stepping in order entry uses the option rules of the underlying even when the order is for the underlying itself. A stock or index order can step like an option on it instead of by a penny. A futures root that is missing from the tick-size table falls back to whatever the option rules give, even though its contract has a real tick size. Orders on an underlying should step by a penny for stocks and indices and by the real tick for futures. Option orders should keep today's steps.

Today the only entry points are getPriceStepConfig(OrderEntry), which returns EQUITY_DEFAULT for a null order and otherwise passes on the order's underlying security, and getPriceStepConfig(Security). Both apply the option rules to the underlying. A caller pricing an order on the underlying itself, such as an active-trader ladder, has no way to say it is not an option order. It therefore gets option increments. For futures, the result depends on FuturesTickSizeUtil having an entry for the root. If it has none, nothing consults the contract's tick size.

I am adding two overloads rather than changing the existing method, because option callers must behave exactly as they do now. The first takes an option flag. When the flag is true, the security is null, or the asset type is FUTURES, it delegates to the existing single-argument rules, since futures already step by their tick there. Every other non-option case returns INDEX_ETF. The second overload also takes a FuturesContractHelper. It acts only for a futures underlying whose getTickDetails is null. It looks up the contract by symbol and, failing that, the active contract. If that contract has a tick size above zero, it returns the contract's getUnderlyingPriceStepConfig. Otherwise it falls through to the first overload, so a null helper or a missing contract behaves as before.

Callers that price underlying orders need to switch to these overloads. The manager code that used the helper is being reworked at the same time, and which call sites move still needs a look. Tests should cover several cases: option true keeps today's config; a stock with option false gets INDEX_ETF; a null security keeps the old answer. For futures, they should check three things. A root in the table ignores the contract. A missing root uses the contract's tick, taken from the symbol lookup first and the active contract second. A zero tick size falls back to the old answer.